The form panels that extend AbstractFormPanel each name their form-building override differently (buildComponent, buildPanel, createPanel, createOptionsPanel, and others). That makes them hard to read and maintain together. The hook should have one consistent name everywhere. The business activity tax panel's Excel export should also be reachable from tests.

Today BusinessActivityTaxPanel overrides buildComponent, which sets up the year combo and the rest of the form. Sibling panels use other names for the same job: buildPanel, createPanel, createOptionsPanel, createContent, createContentPanel, buildFilterPanel. I want every subclass to override a single method, createFormContent, with the same protected JComponent signature. A name that states the method builds the form body is clearer than generic names like createPanel. The bodies stay as they are; only the method name changes. Every @Override has to match the base declaration, so AbstractFormPanel and any caller of the old names probably need updating too. I still need to check that no subclass is left on an old name.

While I'm in this panel, I'm changing exportExcel from private to package-private. That way a test in the same package can call it directly without going through the button. The test should confirm that exportExcel writes its temporary workbook. A build that compiles every panel against the renamed hook confirms the rename.